The view-binding `bind` methods for MemberDetailRewardViewLayoutBinding and many sibling bindings look up child ids through `R.ViewIds`. That is not the standard Android location for view ids, so the references probably do not resolve. They should point at the real generated id constants so the bindings compile and inflate correctly.

In `bind`, the code assigns each child id to the local `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view for the error. Here the ids are `iv_logo`, `tv_desc` and `tv_title`, and they are read from `R.ViewIds`. Android puts view ids under `R.id`, and `ViewIds` is most likely not a nested class of `R`. If so, this file, and every binding that uses the same pattern, fails to build or refers to the wrong thing.

The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the break logic alone, so the first-missing-view reporting still holds. The sibling bindings need the same edit, and I should still search for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `tv_desc` reports that id.